On the process list screen, if a push notification arrives while a pull-to-refresh load is still running, a second load starts and the first load's progress dialog is left on screen with nothing to dismiss it. Overlapping loads should leave no dialog showing once they finish.

Each LoadDataTask stores its progress dialog in the activity's dialog field so onStop can dismiss it. When a second task is constructed while an earlier one is still running, it simply overwrites that field with a fresh dialog from UtilAndroid.newProgressDialog. Nothing holds a reference to the older dialog any more, so it stays showing. Tracking every task, or refusing to start a second one, is possible. The simpler fix keeps the single field: the constructor calls UtilAndroid.dismissDialog on whatever dialog the field holds before replacing it. The newest load then owns the only visible dialog. I should check that dismissDialog copes with a null field on the first load and with a dialog that has already been dismissed.

The test should send the receivedNotification broadcast without draining tasks after the swipe refresh, so the two loads overlap. It then runs tasks, expects three /update hits and updated set, and asserts that no dialog from ShadowDialog.getShownDialogs is still showing.